Saved-search alerts on the profile screen go stale. An alert created elsewhere, such as on the website, does not appear when the user brings the app back to the foreground. Each resume should reload the alerts, and the alerts test should cover this case.

Today `launch` in AppTestSupport builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `get()` on it straight away and keeps only the activity. Once a test has launched, it has no handle left on the lifecycle, so it cannot pause and resume the activity. The screen side will reload alerts from an observer on the lifecycle owner while the profile screen shows. To check that, AlertsTest has to post an alert through ListingsApi with the session token, pause and resume the activity, settle, and then assert that the new alert name appears.

I'll store the ActivityController in a protected `controller` field next to `activity` and take `activity` from `controller.get()`. That way every existing test still gets the same activity after `setup()`, and new tests can call `controller.pause().resume()`. I prefer this to recreating the activity, because recreation would also re-run startup and wouldn't show that the reload comes from the resume. The test should then settle the device before asserting.